In the attendees screen, the code that builds the paging state still goes through an unclear collections helper, `e_2.t0`, to get the cursor for the next page. Nobody can tell from reading it that this means "last user or nothing". It should use the plainly named standard Kotlin collection function instead. Paging behaviour must stay exactly the same, including for an empty page, so the code is readable and matches the other view models.

Both `postAttendeesState` and `postAttendeesStateWrapped` build a `MoreAttendeesLoaded`. The first argument is `!pagedUsersDomainModel.hasMoreItems`. The second is the id of whatever `e_2.t0(pagedUsersDomainModel.users)` returns, or null if it returns null. The wrapped variant puts the same state inside a `RefreshSuccess`. The surrounding code only makes sense if `t0` yields the last element of the list, or null when the list is empty. That is exactly `CollectionsKt.lastOrNull`.

I'll use `lastOrNull` rather than `last`, because `last` throws on an empty list. An empty page must still post a state with a null cursor and not crash. I also won't hand-index with `size - 1`. The friends, person-chooser, request-observer and notifications code are moving to the same named calls, so keeping one idiom keeps them consistent.

With both call sites switched, nothing in this file uses `e_2` any more, so its import goes. I still need to check that `CollectionsKt` resolves here, either through an existing import or by qualifying it.

A test should cover three cases:
- An empty user list gives a null cursor.
- A list of several users gives the last user's id, not the first.
- `hasMoreItems` true leads to a false first flag.

It should also check that the wrapped method posts the same inner state inside a `RefreshSuccess`.